The download-list callback no longer builds against the download item model, whose download flags and nested downloads object changed shape. It needs to compile again and keep recording the same state, so the downloaded state and file list stay correct.

Right now the callback writes downloadsData.downloaded and assigns downloadsData.downloads.downloadList directly. The model now exposes the flag as isDownloaded, with isDownloading beside it, and its downloads object is nullable, so both writes fail to build. The same rename affects DownloadStateListener, DownloadDetailsCallback and the home sub-data adapter, so I am updating all of them together. Both when branches do the same work, and the mode does not change the outcome. I am leaving that as it is and only renaming inside each branch.

The open question is the nullable downloads. DownloadStateListener uses a safe call, which skips the store when downloads is null. Here I am using !!, which keeps the callback's current assumption that downloads is always set, but it throws if that assumption is wrong. Whether this should become a safe call instead still needs a look. The callback should still set isDownloaded to downloadList.isNotEmpty(), and it should still replace the stored list even when the list is empty. Tests should check both modes: an empty list should leave isDownloaded false and store the empty list, and a non-empty list should set isDownloaded true and store that list.